The loading spinner's draw code is hard to follow. The two paints are named `p` and `paint`, and the two rectangles are `rectF` and `rectF2`, so it is unclear which belongs to the backing disc and which to the progress arc. The local `paint` also hides another `paint` that is set to red just above it. The names should say what each object draws, and the spinner must look and animate exactly as it does now.

Right now the method does three things. It sets the outer `paint` to red, anti-aliased, FILL_AND_STROKE. It builds `p` with colour #373c40 and `rectF`, a 200px square around the view centre. It builds a second `paint` with colour #80c7d3dd and `rectF2`, a 220px square. It then draws the full 360° disc from `rectF2`/`paint`, and after that the arc from 0 to `current_degree` using `rectF`/`p`. After drawing, `current_degree` goes up by 2 when `direction == 0`.

Because the code redeclares `Paint paint` in the same method, the earlier `paint` is probably a field, and the local one shadows it. That is easy to misread as reusing the red paint. I'll rename the locals by role: `arc_paint`/`arc_rect` for the progress arc and `disc_paint`/`disc_rect` for the backing disc. With the local gone, `paint` means only the red one, and I'll leave it as it is, because other code may use it. I don't want to merge or hoist the paints now. This should be a rename only, the same kind of pass that is cleaning up names like `ccc`, `feat` and `p` elsewhere.

Nothing else in the behaviour should change: the colours, the 100/110 radii, the disc being drawn before the arc, the sweep starting at 0, and the step of 2. A check should confirm that the rendered frames are the same as before and that the arc still draws over the disc.